Parsing an AIObject locator doesn't give back the attribute values it was built from when a value contains escaped characters, such as a backslash before a quote or an escaped newline. Parsing a generated locator should return attributes equal to the originals, so values with paths, quotes or line breaks survive intact.

Right now the attribute parser walks the raw text character by character and tracks a quoted state. A quote preceded by a backslash doesn't toggle that state, but the backslash itself stays in the accumulated value. Escape sequences are never turned back into the characters they stand for. A value like Save "C:\" followed by a newline therefore comes back with stray backslashes. Worse, a literal backslash right before a closing quote hides that quote from the toggle, so the quoted region runs past where it should end.

The fix is to decode escapes while inside quotes. When a backslash has a following character, I consume both and append the decoded result: n becomes a newline, r a carriage return, t a tab, and anything else is taken literally. Then I continue, so the escaped character never reaches the quote toggle or the comma splitting. Because this branch consumes the pair, an escaped backslash can no longer mask the real closing quote. A backslash at the very end of the input falls through to the existing handling.

I should still check that the locator builder escapes exactly these characters, backslash, quote, newline, CR and tab, so the two directions agree. I should also check whether the final quote stripping still behaves, since quote characters stay in the text and are removed at the end. The test should do a full round-trip of build then parse on a value containing a quote, a backslash before a quote, and a newline, and assert that the result equals the original.